Composable screens collect view-model state and launch keyed effects through a scatter of differently named helpers, such as StateCollectors, FlowStates, collectAsStateWithInitial, EffectHandler.launch and EffectHandler.effect. This makes screens inconsistent and hard to read. Every screen should go through one shared state-collection entry point and one effect entry point.

In the session revoke dialog, the composable reads vm.uiState and seeds it with uiState.getValue() through StateCollectors.collect. It then remembers an EffectBlock keyed on the view-model instance and starts it with EffectHandler.launch, using UnitValue.INSTANCE as the key. Other screens do the same things under other names. The payment screen uses collectAsStateWithInitial, the earn section uses FlowStates.collectAsState and EffectHandler.effect, and node companions are split across several holders. The project is settling on MutableStates.collect and EffectHandler.runEffect. I'm only switching the call sites here. The arguments stay the same: the seed value, the composer, zero flags, and the same remembered block and key. Behaviour should therefore not change.

I'm not adding a local wrapper per file, because keeping one shared entry point is the whole goal. The other screens have to move in the same step so that the old names can go away. I still need to check that nothing else calls them. A test should confirm that the dialog's first frame shows the seeded state, and that the effect runs once and does not restart on recomposition.